On the bookmarks screen, the grid lists its cards again about a second after it opens. Two things go wrong around that moment. A card long-pressed before the re-listing should stay selected, with the action bar still counting it, but the selection may not survive. A card tapped while the cards are being re-listed, before the grid has laid them out again, must do nothing: it should not open anything or select anything. Users tap early and often, so both cases need to behave, and both need tests that exercise that exact window.

The current test for selection hides the problem. It opens bookmarks, waits past the delayed re-listing from BaseFragment.scheduleRefresh, and only then long-presses "Canapé Lina". Every selection it checks is made after the grid has settled, so nothing shows whether a selection made earlier survives the reload. I want the long-press to come first. Then the test should wait out the re-listing and check two things: the action bar title still reads "1", and the card still looks selected. The rest of the tap sequence can stay as it is.

The second case is narrower. My reading of the reload is that it first marks the rows, which the comment ties to ItemAdapter.selectAll and which reaches observers as an item-range change. Only after that does it post the new cards to the grid. A finger lifted between those two steps has its click delivered after the cards are in but before the grid lays them out. At that point the ViewHolder has no adapter position. The click handler probably reads getAdapterPosition() and uses the result without checking. With NO_POSITION that means indexing the list at -1, or falling through to opening an item. Either way the user ends up somewhere they did not ask to go, or the app crashes. I still need to confirm in the adapter which of these happens.

The fix I lean toward is for the click and long-click handlers to ignore a holder whose position is NO_POSITION. Using the layout position instead would resolve to whatever row was drawn there last. During a reload that row may belong to stale data, so the tap could open or select the wrong bookmark. Blocking clicks for the whole refresh would also work, but it spreads state through BaseFragment for a window that lasts only a moment. Dropping the tap is honest: the user sees nothing happen and taps again once the grid is laid out. For the selection surviving the reload, the selected set probably needs to be carried over by item identity rather than by stale row indices. I need to check how selectAll and the re-listing interact before I settle on that.

Reproducing the timing is the delicate part of the test. I register an AdapterDataObserver on the grid's adapter. On the first onItemRangeChanged it posts a tap to the grid, which lands right after the rows are marked and before layout. The existing run.tap may invoke the click directly, which would bypass the real touch path. So I add a private helper that dispatches ACTION_DOWN and ACTION_UP at the card's centre through the root view, leaving the click to the main looper the way a real finger would. It needs imports for MotionEvent and Activity, plus assertSame.

After waiting until the tap has been posted and idling, the test asserts that the bookmarks activity is still on top, meaning nothing was opened. It also asserts that "Canapé Lina" does not look selected, meaning the tap did not enter or toggle selection. A one-shot flag keeps later range changes from triggering more taps.

Some edge cases are worth keeping in mind while I change the handler. The long-click path probably needs the same NO_POSITION guard. The selected count shown in the action bar has to stay consistent once the cards are re-listed. And a tap that arrives after layout has finished must still work normally, which the first test's later taps continue to cover.